Our delivery test suite only checks that a delivery offer opens the delivery screen. Nothing covers what happens after the driver accepts: swiping through arrival and transfer, confirming each item with a photo at pickup and at drop-off, taking payment on the receipt, and rating the sender. This flow is the heart of the driver app, and parts of it do not behave correctly today. The item details screen does not reflect the delivery's current stage, and the route to the pickup is drawn to the wrong stop. I want the whole job to work end to end, with a test that proves it.

The current test class sets up the application by granting fine location, coarse location and camera permissions and placing a GPS location near 11.55, 104.91. Its only real test asserts that `offer()` returns a `DeliveryActivity`. The helpers are `offer()` and a polling `waitFor`. Nothing exercises the job once it is accepted, so problems later in the flow go unnoticed. The environment is also probably too thin for the driver service to track location for a whole job. I am adding `ACCESS_BACKGROUND_LOCATION` to the grants and setting `Settings.Secure.LOCATION_MODE` to high accuracy. My guess is that the service checks both before it keeps sending location updates.

Robolectric does not actually launch started activities, so the test has to drive each screen transition itself. For each screen I take the next started intent, check its class, and build the activity from that intent with `Robolectric.buildActivity(...).setup()`. Results go back to the caller with `shadowOf(...).receiveResult`. I considered stubbing out the child screens, but that would skip exactly the code that is broken. A small `waitForStarted` helper polls `getNextStartedActivity` until the intent's component ends with the expected class name. Because it drains the queue, any unrelated intents before the match are discarded. That is acceptable here, but it is worth keeping in mind. For the slider, the driver's thumb is simulated by setting the `SwipeButtonView` slider's progress to 100 and sending an `ACTION_UP`. The helper first asserts that the swipe is enabled, so a disabled button fails clearly instead of hanging in a wait.

The item step is the most complex. The steps are: open the list, then lay out the `RecyclerView` so it has children to click, then open the first item. On the details screen I lay out the image-icon list and tap the add button in its last cell. The camera result needs a real JPEG in a temp file, because the screen probably decodes what it receives. That result should lead to the crop screen, whose result comes back under `cropimage.extra.result`. After that I confirm the item. A drop-off also asks for confirmation in a dialog, which I answer through `btn_positive`. Then I assert that the first item is `PENDING` after pickup and `COMPLETED` after drop-off.

Writing the test exposes two defects in other code. `ItemTrackingDetailsActivity` never calls its `displayStateStarted`, `displayStateArrived` and `displayStateTransferring` methods when it binds the delivery. As a result, the image sections and the confirm button do not follow the status. I am adding a switch on `mDelivery.getStatus()` after `updateReceiverStatus()`. In `DeliveryActivity`, the pickup route uses `waypoints.get(0)`. The first waypoint is where the driver was when the offer came in, and the sender's is the last one. So the pickup should be `waypoints.get(waypoints.size() - 1)`. The existing empty-list guard still protects that index.

After the last swipe, the test expects the receipt screen. It waits for `btn_confirm_paid` to become visible, clicks it, waits for the screen to finish, and passes its result code and intent back to the delivery screen. Next it expects `RateSenderActivity`, and at that point `DriverService.mDelivery` must be null, meaning the driver is free. The test then sets the rating bar to 4, submits, and waits for the screen to finish.

The test should pin down the status sequence `STARTED`, `ARRIVED`, `TRANSFERRING`, then cleared. It should also check each item status, the order of screens (list, details, image picker, crop, receipt, rating), and that the driver is freed before the rating screen opens.